Every Robolectric test class repeats the same two methods, @Before and @After, just to call AppRunner.setUp() and AppRunner.tearDown(). I want this device lifecycle offered as one reusable JUnit rule that each test class declares in a single line. That cuts the duplication and stops new test classes from forgetting teardown.

Right now each test class, such as MenuTest, FavoriteTest, SendNewsTest and StartApp, declares its own setUp and tearDown. Each one only delegates to AppRunner's static setUp and tearDown, and that costs two methods plus the Before and After imports per class. A JUnit rule fits better than a shared base class. Some of these classes already carry their own annotations, like GraphicsMode, and a rule keeps them free to extend nothing while leaving AppRunner's static methods unchanged for any direct callers.

I'll return an ExternalResource from a static factory. Its before() can throw Throwable, so setUp's checked exceptions pass straight through. Its after() can't throw checked exceptions, so I wrap tearDown's Exception in a RuntimeException. After that, every test class swaps its Before and After methods for a public final TestRule field and updates its imports. The existing tests act as the check: they should still pass, and they only pass if setup runs before each test and teardown after it.